The generated deserializers for list elements bind every element value to a throwaway `_tmp` local and then either wrap it or return it unchanged. This noise makes the output harder to read and review. The deserializers should produce the element expression directly while behaving exactly as before.

Inside `deserializeCostCategoryValuesDocument`, each list element branch guarded by `nextHasValue()` currently does `val _tmp = deserializeString()`. It then either passes `_tmp` to `MatchOption.fromValue` or simply yields `_tmp`. The local adds nothing, because the value is used exactly once and straight away. The cause is probably the code generator's element template, which always emits the temp binding. So I'll change the template to inline the deserialize call into the conversion expression, or emit it bare when no conversion is needed. I won't special-case only the identity branch, since the enum path benefits from the same cleanup.

The null-element behavior has to stay as it is. The `else` still throws `DeserializationException` with the existing "missing required field" message, and the order of evaluation doesn't change. Other generated deserializers and the generator's snapshot or codegen tests will change the same way, so those expectations need updating. Tests should pin down that string and enum lists still deserialize correctly and that a JSON null element still raises the exception.